The network speed logger calls Kotlin runtime helpers through short names such as Intrinsics.p, FilesKt.x and CollectionsKt.m3, with opaque trailing arguments. Nobody can tell what these calls do, and they probably won't resolve against a standard Kotlin stdlib. The logger should use readable, standard calls and behave the same. In particular, reading the log tail should still return the last N lines joined by newlines.

Right now setLogFile and appendLog check their non-null parameters with Intrinsics.p. The tail-reading method loads the entire file with FilesKt.x(file, null, 1, null). It then joins either all lines or the last `lines` lines with CollectionsKt.m3(..., "\n", null, null, 0, null, null, 62, null). From the parameters, these look like a null check, readLines with its default charset, and joinToString with "\n" as the only non-default argument. I'm inferring that from the argument shapes, so I map them to Intrinsics.checkNotNullParameter, FilesKt.readLines(file, Charsets.UTF_8) and String.join("\n", ...). String.join gives the same result as joinToString with a plain separator and no prefix, postfix or limit. Using it also keeps the call in plain Java instead of relying on another Kotlin helper. Passing Charsets.UTF_8 explicitly to readLines means adding an import for kotlin.text.Charsets. The other crypto and utility classes are moving to the same named stdlib calls, so the code stays consistent.

Behaviour should stay the same. When lines <= 0 the method returns the whole file. Otherwise the start of subList is clamped at 0, so a short file returns all of its lines. Any exception still returns the empty string. A test should pin these cases: a 250-line file with lines = 100 returns lines 151 to 250 joined by "\n", a 40-line file returns all 40, lines = 0 returns everything, and a missing or unreadable file gives "".